Every loader's `read` repeats the same index loop to turn a JSON array from the server answer into model objects: songs, artists, albums, banners and playlists. The duplication is noisy and easy to get wrong. Each loader should be able to state in a single line which key becomes which model, with unchanged behaviour.

Right now `ApiTask.list(answer, key)` only hands back the raw `JSONArray`, or an empty one when the key is missing. `SearchTask`, `HomeLoader`, `SongLoadTask`, `AlbumLoader`, `ArtistSearchTask` and `PlaylistLoader` each walk that array by index, call `getJSONObject(i)` and wrap the result in `new Song(...)`, `new Album(...)` and so on. I could add one typed helper per model, but the loops differ only in the constructor. So the helper should take a `Function<JSONObject, T>` and return a ready `ArrayList<T>`. Each caller then does `addAll(list(answer, "songs", Song::new))` and no longer needs the `JSONArray` import. The constructors have to fit `Function`, which probably means they throw no checked exception. That still needs a look.

A missing key must still give nothing rather than a null error. Folding `list != null` into the loop condition handles that. A non-object element should still throw `JSONException` from `getJSONObject`, so the helper declares it. Tests should pin down three things: element order, an empty result for an absent key, and that `SearchTask` still fills songs, artists and albums from a combined answer.